When an order from Today's Orders is reprinted, a combo line comes out as a bare combo with none of its component items listed beneath it. That makes the reprint disagree with the original bill and leaves the kitchen or customer unable to see what the combo held. A reprinted bill should name each combo, such as "Tea and Samosa", and then list its items, such as "Samosa", each on its own line, just as weighed lines already show their unit and variation.

The reprint path from the order detail screen rebuilds bill text from the stored order lines. The counter sends lines carrying a dish id, quantity, price and status, with no name, so the reprint has to look each dish up to name it. That lookup already handles weighed dishes and their variations, giving "Rice 0.5kg" and "1 X Ghee". For a combo, the combo's own name probably resolves, but its component items probably never get expanded, so they never reach the printed text. I think the fix belongs where the reprint resolves a dish id. It should ask whether the item is a combo and, if so, add its component items under it, ideally with the same formatting the live counter bill uses, rather than storing the component names on the order line. Whether a shared formatter already exists still needs a look.

For the test, I am extending the existing reprint test instead of writing a new one. It seeds the demo data with test_add_demo_data so that the "Tea and Samosa" combo exists, finds its id through the store, and adds a quantity-1 line at 30.00 with status "2" next to the weighed Rice line. The assertion should pin down both the combo name and "\nSamosa" starting a new line, so that an item name merely buried in the combo's own name does not pass.